When a category's product list is opened the way the app's links open it, the app applies the first sort option on its own. The list then appears in a different order from the one the shop itself has in force. Opening a list should keep the shop's current sort. Choosing another option should still re-sort the list. Refining by brand should narrow the list while keeping that sort.

Today, when the product list opens from a link, the screen applies the first sort option by itself, so the opening order comes from the spinner rather than from the shop. In the test category that puts Keel Court Low before Strider Runner 2. Under the shop's current sort the order should be the other way round. The brands list shows the same problem: Keel Crossbody Bag comes before Keel Court Low when it should follow it. The refine drawer fits this too. RefineViewModel starts with no applying filters, so the sort is not carried in anything it applies.

I want the opening list to take the sort the shop reports, probably its "recommended" sort. It should not take whatever sits first in the spinner. The spinner then has to show that sort without firing a reload of its own. I also need to check which entry at index 1 still re-sorts. In the test category, choosing it should give Keel Court Low first.

The refine view model should keep the current sort as an applying filter from the start. That means "sort" to "recommended" is there before anything is ticked, and a ticked brand is added after it once it is applied. Clearing the refine choices probably should not drop the sort, and that still needs a look.

The tests should pin down three things:
- the opening order of a category list and of a brand list;
- that picking spinner position 1 re-sorts the list;
- that applying a brand in the refine drawer gives the sort entry followed by the brand, with only Keel Court Low left in the list.